The adapter and holder classes contain misleading or misspelled names. Examples are a holder local called rapidControlHolder in classes that have nothing to do with rapid control, and mContex and converView. Readers have to stop and check what each one refers to. The names should say what they hold, with no change in behavior.

In RemoteConfigurationHolder.init, the freshly built RemoteConfigurationHolder sits in a local named rapidControlHolder. The name was probably copied from the rapid control holder, and it makes the code read as if it dealt with a different class. The method inflates the layout, finds remote_configuration_btn, stores the holder as a keyed tag under resourceId and returns the view. I'm renaming the local to remoteConfigurationHolder only. The inflation, the lookup and the tag key all stay as they are, so getTag(R.layout.item_remote_configuration) in the adapter still finds the holder.

The same problem shows up in other places, so I'm fixing those in the same pass. They include the stale local in ConfigurationHolder, converView in RapidControlHolder, and the bindData parameter url, which is really a drawable id. They also include mContex in several adapters, the adapter's local holder name, and mViewHodler in WifiHelpAdapter. There is no behavior to test. The check is that everything compiles and the rows still bind as before.